The store list's version-check test fires the side menu's item click straight on the ListView. This skips opening the menu from the toolbar and tapping the visible row. It should drive the menu the way a person does, so a broken menu button or label fails the test.

Right now the test reads the label at row 7 of the sliding menu, resets ShadowAlertDialog, and calls menu.performItemClick(null, 7, 7) on lv_menu. That call hands the listener a position and never involves the toolbar's navigation button. A menu that never opens, or a row that can't actually be tapped, would still pass. The settings tests drive rows the same way, so a shared helper in CardTestSupport that takes the StoreListActivity and a row index makes sense. It finds the toolbar ImageButton whose drawable is the navigation icon and taps it, idles while the content slides aside, and then taps the row by its text from sliding_menu_labels.

Because the helper matches on label text, the existing assertion on row 7's title still makes sense as a guard. The rest of the test should stay as it is: idling until the latest alert dialog's message ends with "v1.0\nNew version". The test should show that a real tap produces that dialog. SettingsJobTest's menu loop switches over the same way.